The JEI recipe source still uses the old catalogue naming, so it no longer lines up with the rest of the mod. It overrides `getName2` and calls `Profiler.stop` and `Profiler.add2`. It builds refs with `RecipeRef.Origin`, and it fills recipes through the older builder methods `withLabel`, `withInput`, `withCatalyst` and `withOutput`. It needs to build and work against the current interfaces, the same way the REI, EMI and native sources now do. Nothing should change in behaviour: the same name ("jei"), the same profiler keys and stage labels, and the same recipes in the catalogue.

`JeiRecipeSource` is written against names that the shared catalogue types no longer use. The `RecipeSource` method it overrides is `getName2`. Timing and counters go through `Profiler.stop` and `Profiler.add2`, and refs are tagged with `RecipeRef.Origin.JEI`. The sibling sources are moving to the same current vocabulary: `getName`, `Profiler.increment` and `endStage`, and `RecipeRef.RecipeSource`. So the JEI source probably fails to compile, or at least falls out of step, until it follows them. This is purely an alignment job, so I want every string literal and every bit of control flow to stay exactly as it is.

The straightforward parts are renames. `getName2` becomes the current override and still returns "jei". `Profiler.stop` becomes `endStage`, keeping the label "jei.prepare slice (client thread)". `add2` becomes `add`, keeping the key "recipes.inspected.jei". The ref origin becomes `RecipeRef.RecipeSource.JEI`, with the same id string and ordinal.

The builder calls need a closer look, because they are not a mechanical prefix strip. The category-derived catalyst list was being handed to `withLabel`; it now goes to a method that names it as catalysts. The ingredients from CATALYST slots were added with `withCatalyst`. The code's own comment says those slots become TOOL ingredients, and `convertSlot` already tags them `IngredientRole.TOOL`, so the matching builder call is the tool one. Mapping them by the old name would muddle catalysts and tools. Inputs and outputs map to their plain counterparts. `withRef`, `withVirtual`, `withTitle` and `withOriginal` keep their names.

There is also the category lookup stream. It is mapped through a cast to `IRecipeCategory<?>` and then collected into the iterator field. Left to inference, the element type can probably come out as a captured wildcard rather than `IRecipeCategory<?>`, which would not fit the field. I'd rather give `map` an explicit type argument than add another cast or loosen the field's type. That keeps the cursor's type exact and leaves the slicing logic alone.

The other sources (REI, EMI, native) get the matching treatment alongside this one, and `RecipeSource` has to declare `getName` for the override to hold. A test should pin down a few things. The JEI source reports "jei" from `getName`. Refs it produces carry the JEI source constant and resolve through `lookup`. Catalyst-slot ingredients land as tools, while the category catalysts are recorded as catalysts. The profiler key and stage label match the strings above.